The settings panel in the main list gives no way into the other screens: My profile, Appearance, Chat archive, About and New group. Users can't reach them from there. A group created in New group should open straight away as the current chat, so the user can start talking in it.

Today the settings panel in ListPanel offers the notifications switch and an "Архив" item that calls vm.openPanel("archive"), and that is all. MyProfileActivity, SettingsActivity, ArchiveActivity, AboutActivity and NewGroupActivity exist, but nothing in this panel launches them. The four plain screens only need a fire-and-forget startActivity with an Intent from LocalContext, so I list them as label-to-class pairs and loop. New group is different because its result matters. I register it with rememberLauncherForActivityResult and StartActivityForResult instead of plain startActivity. Then I read the "conversation_id" extra, treating a missing extra or 0 as "nothing created", and otherwise close the panel with openPanel("") and call vm.openConversationId(id).

NewGroupActivity probably still needs a check that it really returns that extra name. A Robolectric test should do three things. It should click each label and assert nextStartedActivity's class name. For New group, it should take nextStartedActivityForResult, feed back RESULT_OK with an existing conversation id, and wait until uiState.selectedConversation has that id.